The GPS log upload task has fallen out of step with the reworked GPS point and callback types it depends on. It should keep reporting the point's sequence identifier, both in the "SeqID" field of the upload and to the caller's failure callback, so that uploads and failures can still be matched to the right logged point.

Today SendGpsLogTask reads this.gpsPoint.seqId in three places. Two are in onPostExecute: when the result is null, and in the catch block, it calls callback.onFailure(false, seqId). The third is in the request body, where seqId goes into jsonParam under "SeqID". The surrounding code is being reorganised: requestRecord users move to PositionHandler, EpLogPoint now holds a gpsPoint, and the Callback interface settles on onResult/onFailure, with the log uploads reporting (result, sequence id). In the updated GPS point type the value I need to carry as the sequence id is probably read from floor. That name is unclear for this purpose, and I still need to check the point class to confirm that this field really holds the sequence number before relying on it.

I'll read floor in all three spots, so the request and both failure paths stay consistent and the server's SeqID matches what the callback reports. I could instead restore a seqId field on the point class, but that would split the source of truth across the files changing with this one. A test should check that, for a point with a known value, the posted "SeqID" and the argument passed to onFailure are the same, both for a null result and for an exception in onPostExecute.